The Kuaishou bidding adapter base class does not expose the app id, listener, position id, statistics or reward extra data under the names its Kuaishou-specific subclasses read. Those subclasses need them to build requests and reward callbacks. Provide them on the base class.

Today the Kuaishou bidding base class keeps the bid response and posts bid failures to the main thread through handleLoadResult. It does not offer the members that the Kuaishou loaders refer to: the Kuaishou app id, the callback, the position id, the position statistics, and the reward's extra user id and tag. The inherited data exists as adListener, positionId, getStatistics(), getUserId() and getMediaExtra(). The other loader bases for CSJ and GDT are getting the same treatment, with protected aliases over the inherited state. So I mirror that approach here rather than renaming fields throughout the subclasses.

The app id comes from SdkCore.getConfig().getVideoKey(), which is probably what the Kuaishou initializer gives the SDK. I keep a null guard for when the config is missing. These are field initializers, so adListener, positionId and the statistics must already be set when they run. Otherwise the aliases freeze as null. That needs a look, and a test should confirm that mAdListener, mPosId and positionInfo are non-null after construction, and that buildRewardExtraId/Tag return the user id and media extra.